The SDK instance type is now declared once instead of in several packages. Two log messages in this supplier still expect a URL-provider object as their argument: the current environment during setup, and the app id when an instance is rejected because the maximum instance count is reached. They should read these values from the unified SDK instance so the messages compile and stay correct.

Today `LogMessageWithArgSupplier` imports `SdkInstance` from `attributes` and casts the argument of cases 13 and 14 to `MoEngageUrlProvider`. Case 13 reads `initConfig.environmentConfig.environment` and case 14 reads `instanceMeta.appId`. The unified class in the `config` package has a different shape. It holds an `instanceMeta` whose `InstanceMeta` exposes `instanceId`, documented as the app id, plus `isDefaultInstance`. It also holds a `config` of type `SdkConfig`, whose `environment` carries a `mode` of `EnvironmentMode`. The environment handler and the initialisation handler probably now pass the instance itself as the argument, so the old cast would fail at runtime. The old field paths also no longer line up with the new types.

I cast both arguments to `SdkInstance` and use `config.environment.mode` and `instanceMeta.instanceId`. I switch the import to `config.SdkInstance` and drop the `MoEngageUrlProvider` import. I don't keep a URL-provider wrapper, because the other files already import the unified type directly. It still needs a look whether any other branch of this supplier, or its callers for 13 and 14, still passes the old object. Other users of the removed `sdk`, `instance` and `attributes` declarations need the same import change. A test should build an instance with `EnvironmentMode.TEST` and a known app id. It should then check that case 13 prints the mode name and case 14 prints that id.